When a banner ad plan has no ideas (the idea list is null or empty), its banner slot keeps whatever image was there before. With view recycling this can show a stale ad from another position. An empty plan should show the standard banner placeholder instead.

Right now the bind method in CommonBannerV2Adapter returns early when the plan's advIdeaRespList is null or has size 0. It never touches the banner_img ImageView. The comment even says the view is left untouched. Because banner adapters reuse holders, the image from an earlier bind stays visible. That is the bug. The fix is to look up the ImageView before the emptiness check and, in the empty branch, set it to R.drawable.bg_placeholder_banner before returning. The normal path still loads the first idea's URL through UxinImageLoader with imageOptions, and I'll update the comment to match.

I'm using setImageResource directly rather than asking the loader to show its default for a null URL. That keeps the empty case off the loader, and it doesn't depend on how the loader treats null input, which I'd need to check first. A null plan still returns early and clears nothing. That case may deserve the same treatment, but I'm leaving it alone here.

A test should bind a plan with ideas to a holder, then bind a plan with an empty list to the same holder. It should check that the ImageView now shows the placeholder. It should do the same for a null list.